The restart lambdas for the meal UI, such as InfoCardLambda, implement an opaque two-argument interface `if0` with a method `h`. That makes them hard to read and ties them to a cryptic type. They should be ordinary Kotlin two-argument functions, so the runtime and other code can call them as standard function values.

InfoCardLambda holds the arguments of MealUi.InfoCard: info, title, modifier, subtitle, fetchedAt, flags and defaults. It implements `if0`, whose single method `h(composer, changed)` re-invokes InfoCard. It casts the composer, passes `sb0.S(flags | 1)` and returns Unit.INSTANCE. The shape is exactly a Kotlin Function2, so I am replacing `if0` with kotlin.jvm.functions.Function2 and renaming `h` to `invoke`. The body stays the same. Keeping a local wrapper interface would only preserve the obscurity, and Function2 is what a restart-group callback probably expects anyway.

This cannot be done in one class. Every `if0` implementer must move together: the other restart lambdas, SharedLambdas and ContentLambda. Any caller that invokes `.h(...)` or declares `if0` parameters also needs a look, or compilation breaks. A test should recompose InfoCard through its restart lambda and check that it calls through with the original arguments and returns Unit.